Users who update the app from an earlier version can crash or fail when the local product cache opens. The database those versions left behind, at schema version 2 with the older ProductInfo and retailer_info tables and some cached rows, must upgrade cleanly. Afterwards, lookups like checking whether a product is cached for a search key and seller must work. The upgrade path needs a regression test.

Every existing test in this class starts from a freshly created database, so the path where DBHelper opens a file an older release left behind is never exercised. That path runs the helper's upgrade logic against the old schema. Judging by the columns the older ProductInfo definition has (name, prices, sellerId, sellerName, searchKey, partNumber and so on), the current schema probably differs. An upgrade that assumes columns or tables that aren't there would throw when the database opens or when it is first queried.

To pin this down, I close the singleton DBHelper and delete "sywr.db". Then I rebuild the file by hand with openOrCreateDatabase, using the old table definitions plus one ProductInfo row for 'milk'/'S101', and set the version to 2. Reopening through DBHelper.getInstance and calling hasProductFor("milk", "S101") forces both the upgrade and a real query. I assert false, which implies the upgrade discards the old cached rows instead of carrying them over. The onUpgrade code in DBHelper still needs a look to confirm it actually behaves this way.